On the followers screen, scrolling to the bottom loads the next page, but the earlier items vanish: the list ends up showing only the newly fetched page instead of all followers loaded so far. Also, when an empty page comes back, the end-of-list text shows, yet scrolling keeps requesting more. Paging should accumulate results and stop cleanly at the end.

Right now getPlus() sets allUsersList to a fresh empty ArrayList on every call. That list, captured as pageList, receives the fetched page and becomes the adapter's data, so each later page replaces everything shown before. The fix is to seed the new list from the existing allUsersList, so the adapter gets the old items plus the new page. I still create a new list instead of appending in place because the existing flow hands a fresh list to the adapter each time. I should check that the adapter update probably just swaps the data and refreshes. Then nothing else has to change for previously loaded items to stay visible.

The second issue is the empty-page branch. It shows txtEndData and hides progressBarPage but leaves isloadding untouched, so every later scroll to the bottom fires another request. Setting isloadding to false there matches the short-page case, and I update the field's doc comment to match. A test should pin down two things. After two full pages, the adapter holds both pages in order. After an empty response, reaching the bottom issues no further request.